Installs that arrive through a deferred deep link marked as a hard lock should see the multi-page onboarding with its close text hidden and its price text not visible. Nothing in the onboarding tests checks this today, so a regression could go unnoticed.

The onboarding tests start the app through the splash and inspect whichever fragment ends up shown. None of them sets up an install whose deferred deep link says the onboarding is locked. I want a test that stores "hardLock" under "onboarding_type" in the "deferredDeepLinks" preferences, as the attribution would. I write it with commit() rather than apply(), so the value is on disk before the splash reads it. The test then serves the multipage config from a local PromoConfigServer and points "config.url" at it.

The test should pin down three things. The shown fragment is a MultiPageOnBoardingFragment. tvMultiPageOnBoardingClose is GONE. tvMultiPageOnBoardingPrice is INVISIBLE, not GONE, which probably keeps the layout stable. The two expected values differ on purpose, so I assert them exactly. The server is stopped in a finally block. Whether "config.url" and the stored preference leak into other tests still needs a look. This is a test-only addition, so no production code changes.